The betting markets screen no longer matches the shared snackbar and action-dialog APIs. Those APIs now use one set of parameter names: `type` and `title` on `SnackbarModel`, `dialogFields` on `showWithTag`, and `message` on `DialogFields`. This file still passes the old argument names, so it fails to compile against the current UI library. Many other screens are being moved to the same names. The betting markets fragment should call these APIs with the current names, and its success snackbar, error snackbar and warning and error dialogs should look and behave exactly as they do now.

In this fragment, `BettingMarketsFragment` shows feedback in two ways. A snackbar reports a successful bet, using `SnackBarTypeTwo` with a "history" action button, and another snackbar shows errors with `SnackBarTypeThree`. Several action dialogs cover the other cases: an existing-bet error, a coupon that already exists, dependent events in the coupon, a generic attention warning, and not enough money. The model and dialog-field constructor calls use named arguments. The snackbar model gets `snackBarType` and `message`. `showWithTag` gets `fields`, and `DialogFields` gets `description` for its body text.

The problem is that these callers have drifted from the shared UI components. Across the codebase, other screens pass different names to the same constructors: `kind`/`text`, `style`/`text`, `params`/`subtitle`/`tag`, `hostFragment`, `fragmentContext`. The project is settling on one vocabulary: `type` and `title` for `SnackbarModel`, `fragment` for the host argument of `show`, `dialogFields` for `showWithTag`, `message` for the dialog body, and `requestKey` and `alertType` inside `DialogFields`. Since the arguments are named, any call that still uses an old name no longer resolves. This file has to be brought in line like the rest.

Another option is to keep deprecated alias parameters or overloads in the shared components so old callers keep compiling. I'd rather not. Aliases would keep the naming spread the project is trying to end, and they would make two names for one field look legitimate. Renaming at the call sites is mechanical and keeps meaning intact. It changes only the argument labels, not the values, types or ordering.

I need to check a few details while renaming. `showAttentionDialog` takes a parameter called `description`, and it should now be passed as `message = description`. I'll leave the function's own signature alone, since its callers aren't part of this change. Names that already match stay as they are: `requestKey`, `alertType`, `positiveButtonText`, `negativeButtonText`, and `fragment = this` in `showErrorSnackbar`. The title of the success snackbar comes from `describeBet(betResult, betValue).toString()`, and that expression doesn't change. I should also look for any other uses of the old names in this file beyond the ones I'm editing, and check that the action-button naming inside `SnackbarAction` matches the current library.

Compiling is the main check, because a mismatched named argument won't build. A UI test or screenshot test should still confirm a few things. The success snackbar shows the bet description and a working history action. The error snackbar shows the error text. Each dialog shows its title and body text and sends its result on the same request keys as before, such as "REQUEST_CODE_BET_EXIST_ERROR" and "REQUEST_CODE_NOT_ENOUGH_MONEY_ERROR", so existing result listeners keep firing.